After a transfer or repayment, the reply can say whether the order needs photos. That is the "@拍照类型" field. Today we ignore it, so the result page never lets the user take the photos that the order asks for. The reply's photo type should be recorded so the result page can offer photo capture when required.

Right now fill copies the reply's fields onto the QDTransferBean: response code, description, payer bank name, card type, the modified time and so on. It drops "@拍照类型". The result page's button decides whether to open ImproveLineView from Constants.isCamera. That is probably where the sale flow already keeps it. If a transfer or repayment never sets isCamera, the button can't know that the order wants photos, and it may act on a stale value from an earlier order. A comment should note the 2011..2015 range as the case where photos apply.

I'll set Constants.isCamera from the reply with Constants.formatInteger, the same helper used elsewhere, instead of adding a field to the bean. The page already reads the static. The transfer-state check response needs the same assignment so that a query path fills it too. A test should drive a transfer whose reply carries a photo type, then assert that the result page's button starts ImproveLineView. It should also check that a reply without the field does not carry an earlier value over. How formatInteger treats an empty string still needs a look.